Printing from the web page through the GarmevexPrint bridge doesn't route jobs correctly. Jobs for network printers that carry an "ip" are never sent there, because the address is read from the wrong key. Any destination, including network ones, is treated as a Bluetooth printer. The availability check for the built-in Landi/Nyx printer probes an unnamed local socket, so it says nothing useful. Jobs should reach the printer the page names: "bt:" addresses over Bluetooth, "landi" to the built-in printer, anything else over the network. Until then the terminal cannot print tickets or comandas.

Right now `print` reads the target with `job.optString("", "")`, so the value the page sends under "ip" is ignored. That call returns an empty string, which then matches the Bluetooth test before the "landi" check is ever reached. The routing test in both `print` and `printRaw` is `ip.startsWith("")`. That is true for every non-null string, so every job goes to `enviarPorBluetoothSPP(ip.substring(3), …)`, including plain IPs and "landi". It strips three characters from addresses that never had a prefix.

The availability check for "landi" connects a `LocalSocket` to an abstract address with an empty name, and `LANDI_SOCKET_NAME` is itself empty. So that probe can't be talking to the printer service. The fix is to use the keys and markers the page actually sends. Read "ip" from the job, and treat only addresses starting with "bt:" as Bluetooth. That matches the `substring(3)`, which already assumes a three-character prefix. I'm setting the constant to "nyx_printer" and having the check connect to `LANDI_SOCKET_NAME` rather than a literal, so the name lives in one place. I still need to look at whether `enviarPorLandi` uses the same constant. Keeping the "landi" comparison case-insensitive and after the "bt:" test preserves the current order. A MAC with an uppercase "BT:" prefix would still not match; I'll leave that alone.

Tests should go through the bridge as the page does. A job with a loopback IP and port should deliver exactly the `EscPos.ticket` bytes to a listening socket. A "bt:" address should reach the bonded device with the MAC after the prefix. "landi" should hit the local-socket shadow. `printRaw` needs the same routing. Because the work runs on an executor, the test helper that waits for it has to wait until the pool is really idle. Otherwise a task just handed to a thread may not be counted yet.